In the smart mailbox screen, scrolling to the end of the first ten deliveries does not reliably bring in the following ones in order. A resident with more than ten deliveries should see every one of them as they scroll, once each, without gaps or repeats. Please fix the loading of further deliveries and cover it with a test.

In SmartMailboxActivity, the EndlessScrollListener calls onLoadMore with a currentPage argument, but the override ignores it. It passes adapter.itemCount to mPresenter.fetch, and the comment there says so. The presenter's fetch probably expects a page number. Giving it an item count, such as 10 after the first batch, asks for the wrong slice, so later deliveries are skipped or fetched twice. I will pass currentPage straight through and reword the comment to match. I still need to check how fetch turns its argument into the request, so that the page numbering lines up with the listener's. Converting item count to a page inside the activity would only duplicate what the listener already tracks.

For the test in VisitorJobsTest, I will stub the keyceive mailbox endpoint for unit-a101 with a count of 12 and items smb-1 to smb-12. I will open the screen until "Letter 1" shows, scroll the list to position 9, and wait for the adapter to hold 12 items. The test should then assert the exact ordered list of objectIds. That catches duplicates, gaps and wrong ordering, not just the item count.